The order history list stops paging correctly after a load-more returns nothing or fails. Once an empty page or an error comes back, the next swipe-up asks for a page further on and skips over data. The fragment's arguments also never reach the base Fragment. Paging should retry the same page, and the arguments should be kept properly.

Today `page` is incremented before a load-more request. When that request returns an empty list past page 1, the code only shows the "已加载全部内容" toast, and the existing comment even says page stays incremented. The `onError` branch for later pages just calls `finishLoadmore(0)` and leaves the counter advanced too. So every failed or empty load-more moves `page` one step further. The next pull requests a page past the real end and can skip data that arrives in the meantime. Stepping `page` back with `page--` in both spots is the small fix. I'd rather not restructure this into incrementing only on success, because the sibling fragments (OrderTokingStateFragment, MessageFragment) follow the same pattern and get the same `page--`. I also update the comment so it describes the new behaviour. Page 1 is left alone, since the refresh path needs no rollback.

Separately, `setArguments` overrides the base method without calling super. That means `getArguments()` stays null and the bundle is not kept by the base Fragment. Adding `super.setArguments(bundle)` fixes this. A test should check that after an empty or failed load-more, the next load-more requests the same page number.